The button-label lambdas in app.di build against helper types such as LambdaBase, ButtonScope and ResultDispatcher2.resources instead of the real Compose and Kotlin runtime APIs. The upper-cased button text composable should use the standard lambda base, row scope and resource lookup, so it compiles and behaves like its sibling button lambdas.

ButtonTextComposable is a Function3 that receives the button's content scope, a Composer and the changed flags. It skips when the masked flags equal 16 and the composer allows skipping. Otherwise it loads string 2131951849 and upper-cases it with Locale.ROOT. Today it extends LambdaBase, casts its first argument to ButtonScope, and gets resources through ResultDispatcher2.resources(composer). These names are unclear and do not match the Compose API that the neighbouring lambdas are moving to. OutlinedButtonLambda and BlockButtonContent are being switched to Lambda, RowScope and Resources_androidKt in the same way, so this class should follow.

I plan to extend kotlin.jvm.internal.Lambda, cast to RowScope (a Material button's content lambda runs in a RowScope), and call Resources_androidKt.resources(composer, 0), passing 0 as the changed argument. I also need to add the imports for these and for Function3 and Composer. The skip mask, the resource id and the Locale.ROOT upper-casing stay as they are. Intrinsics, Unit and the text call later in the method still need a check that they resolve. A test should confirm that the label renders in upper case from that resource under a non-English locale, for example Turkish.